The fragment data holders expose their current record through an overridable property, and subclasses override it in mismatched ways. One builds it lazily from an argument, and another computes it with a fallback to a report record over a configured table. Records should be supplied and read through one uniform overridable accessor, so every detail and report fragment gets its record the same way. The stock document detail screen's print, e-mail and save commands, its toolbar title and subtitle, and its client-name cell must behave exactly as they do now.

In this fragment, every path that needs the loaded stock document reads `mData.dao` with a safe call. The print, e-mail (PDF and HTML) and save (PDF and HTML) commands run inside `execSuspend`. When no record is loaded they do nothing, yet still report the command as handled. `onToolbarUpdate` sets `mTitle` and `mSubTitle` from the record and returns it from inside `apply`. With no record it leaves the previous values and returns null. The observer bound to `DaoStockBase.IDDoc` yields the client's `fullNameOnNewLine`, or an empty string. None of that logic needs to change. Only the way the record is reached does.

The cause is the holder's record member. It is probably an open property today. Overriding it has pushed subclasses into either a lazy delegate (`DaoStockIo.forSqlid` in the stock IO detail) or a custom getter that falls back to `DaoReport(mTable)`. I'm turning it into an overridable `getDao()` function. The stock IO holder can then keep its lazy field as a plain `val` and simply return it, and the report list's fallback becomes an ordinary function body. A function also makes clear at each call site that the value may be computed on every read. When the base returns null, the report list already builds a fresh `DaoReport` on each access, and this keeps that behaviour rather than caching it.

Because the member's shape changes, every reader must move to the call form. Here that means the five command actions, the toolbar update and the observer lambda. The same goes for the report base's argument bundle and its `put("ReportKey", …)` after `prepareNewDao()`. It also covers the stock product detail's toolbar, product launch and lazy query arguments, and the cash detail's close prompt, `isActionEnabled`, toolbar, back handling and validator. I still need to search the project for any remaining `.dao` reads or overrides, since a missed override would no longer compile.

Tests should pin the null cases: each command returns true with no side effect when nothing is loaded. The toolbar keeps its previous title and returns null. The client cell shows an empty string. With a record loaded, the title, the comment subtitle and the client name should match what they show today.